Several list screens, including the "my news" screen, each have their own hand-written adapter that re-implements the same item count, item lookup and item id logic over a plain list. Only the row-building part differs between them, so the repetition adds noise and one more place for mistakes. The news screen should show exactly the same rows (title, content, time, state) and empty view as it does now, with only its row rendering left as screen-specific code. This matches the cleanup being done on the contact list and driver list screens.

Right now MyNewsActivity defines a private inner NewsAdapter that extends BaseAdapter. Its getCount returns news.size(), getItem returns news.get(position) as a String[], and getItemId returns the position. getView inflates vallelor_mynews_listview_item when there is no convertView to reuse, then fills news_Title, news_Content, news_Time and newsState from item[0] through item[3]. All of this except getView is generic list plumbing, and ArrayAdapter already provides it with the same meaning: count from the backing list, item by index, id equal to position.

So I'll switch to ArrayAdapter<String[]>, passing news as the backing list and 0 as the resource id. Since getView is overridden, that resource is never used by the default view building. The adapter is only set once in onCreate, so I'll write it as an anonymous subclass right at setAdapter and drop the named class and the BaseAdapter import. ContactListView is getting the same treatment, but it keeps a named ContactAdapter, and LookDriverAdapter also moves to ArrayAdapter with the list passed to super. getView moves over unchanged, and getLayoutInflater() still resolves to the activity's method from inside the anonymous class.

One difference to keep in mind: ArrayAdapter works on the list it is given and does not copy it. Passing news directly keeps the rows tied to the same list NewsAdapter used. Nothing here calls add or clear on the adapter, so there is no new behaviour from that. If some other part of the activity changes news after the adapter is set, it probably still needs a look. The empty view setup and the back button listener stay as they are. A test should check that the list shows one row per news entry, that each row has the four fields in order, and that the empty view appears when news is empty.